Several small bugs in the tile map view are visible to users. When no listener supplies a pin bubble rectangle, the view's default rectangle is lost and no bubble area comes back. While the view is inactive it still swallows pre-IME key events. Recreating the map engine with a configuration that uses a different context leaves lifecycle callbacks tied to the old context. Very small coordinates format in scientific notation instead of plain decimals. An advised zoom outside the allowed range skips the internal zoom conversion that in-range values get. All of these should behave consistently.

Today the pin bubble rectangle lookup asks the pin event listener first. If that gives null, it calls owner.getPinBubbleRectangle but ignores the result, so the method returns null whenever no listener provides a rectangle. The fix is to assign that call's result to rect. The pre-IME handler has a similar mismatch. While inactive, onKeyPreIme returns true, and its own comment says the other key handlers return false, so an inactive map swallows keys such as Back before the IME or the activity can see them. I'll make it return false and update the comment.

Engine recreation is less simple. On the first engine, the view registers itself as a context listener on the new configuration's NBIContextImpl. On later calls it only destroys the old engine, so when the new mapConfiguration carries a different NBI context, the view keeps getting lifecycle events from the old context and none from the new one. I could always remove and re-add, but that risks adding the same view twice to one context. Instead I'll compare the old context, taken from the configuration field (which I believe still holds the previous configuration at this point, though I should confirm the order of assignment), with the new one. I move the registration only when they differ, and I guard against a null old internal object. A test should recreate the engine with the same context and then with a different one, and check the listener counts on both.

The coordinate formatter builds its string with "" + d and then cuts at six decimals after the dot. For magnitudes where Java uses scientific notation, such as values near zero, the string has an exponent, so the truncation cuts at the wrong place or keeps the exponent. When the string holds an 'E', I'll switch to BigDecimal.valueOf(d).toPlainString() so the rest of the logic sees a plain decimal. Normal coordinates still take the old path. Tests should cover a tiny value such as 1e-5, a negative tiny value, and the existing 37.7749295 example.

For the zoom path, values below getMinZoomLevel or above getMaxZoomLevel are clamped, but only in-range values go through engine.getInternalZoom. So a clamped level reaches moveTo in the wrong units. I'll clamp first and then always convert. A test should check that an out-of-range advised zoom gives the same internal level as passing the boundary value directly.